A few methods in SpatialQueryProcess and in the input classes put a freshly created object into a local variable only to return it on the next line. That adds noise. These methods should return the value directly. Behavior stays exactly as it is.

The target-set lookup in SpatialQueryProcess resolves targetsetName, falling back to defaultTargetSetName. It then assigns the result of getTargetSetFromCache to a TargetSetInterface local and returns that local. The adapter-building method does the same thing: it wraps a new CascadingAdapter around input and an ArrayAdapter of defaultParmNames and defaultParmValues, stores it, and returns it. Neither local is used for anything else. The same pattern shows up in WktInput, DatasourceInput and PCollectionInput with MEMSpatialIterator, so I am cleaning these up together and keeping the style consistent.

Returning the expression directly keeps the same declared return type and the same evaluation order. Any exception from getTargetSetFromCache or from the constructors propagates exactly as before. I am not changing what the catch blocks or the datasourceMustExist branch do. No new tests are needed. The existing tests covering target-set lookup, default-parameter adapters and the spatial inputs should keep passing, which confirms the results are identical.